The HTTP client manager in the common net package mixes two HTTP libraries. Its client, request, response and form body come from okhttp3, but its call, callback, media type and request body come from a separate `com.ad.mi` package, and content types are parsed through an unclear `MediaType.d(...)` call. The networking layer should depend only on okhttp3, so that request bodies and callbacks match the client that sends them. The public post methods (JSON, plain text and byte payloads, sync and async) must keep their signatures and keep sending the same content types.

Right now the manager imports `Call`, `Callback`, `MediaType` and `RequestBody` from `com.ad.mi`, while `FormBody`, `OkHttpClient`, `Request` and `Response` come from okhttp3. Every helper that builds a body, including `postJsonDataAsync`, `postJsonDataSync`, `postByteDataSync`, both `postDataAsync`/`postDataSync` string overloads and the `byte[]` overload of `postDataSync`, calls `RequestBody.create(MediaType.d(...), payload)`. The content types are "application/json; charset=utf-8", "text/plain; charset=utf-8" and "application/octet-stream". What `d` does is unclear from its name. The bodies it produces are then passed to the private senders that build okhttp3 requests and hand them to an okhttp3 client. Depending on a second package for these core types is the problem. It ties this file to that package, and the request body and callback types probably need to line up with what okhttp3's `Request.Builder` and `Call.enqueue` expect.

The fix is to take all four types from okhttp3 and replace `MediaType.d` with `MediaType.parse`, which is okhttp3's standard way to turn a content-type string into a `MediaType`. I could keep the foreign imports and adapt at the boundary. That would keep two parallel type hierarchies in one class for no gain, though. A single import source is simpler, and the method bodies barely change. The content-type strings and the overload structure stay exactly as they are. Only the types and the factory call change.

`MediaType.parse` returns null for a malformed string. The strings here are fixed literals and well formed, so that is not a concern. `RequestBody.create` accepts both the `String` and `byte[]` payloads used here, so both overload families keep working. I also need to check the rest of this class. Anywhere `Call` or `Callback` appears, such as the private async sender and its `onFailure`/`onResponse` overrides, it must now compile against the okhttp3 interfaces. That includes their method signatures. Other files that import these types from `com.ad.mi` alongside this manager probably need the same switch, and the dependency on that package may then be droppable. That still needs a look.

A test should pin down the outgoing `Content-Type` for each helper against a mock server: JSON posts send "application/json; charset=utf-8", string posts send "text/plain; charset=utf-8", and byte posts send "application/octet-stream". The body bytes should arrive unchanged. An async post should still deliver its result through `HttpClient.HttpCallback`.